The view-binding classes for the photo item fragment and several sibling screens still look up their child views through the `R.id` resource class. These lookups must resolve against the id set the project now uses, called `R.id_2`. Until they do, the bindings can point at ids that do not match the layouts. If a lookup comes back empty, `bind()` fails with a missing-view error. Each binding should keep finding the same views by the same names.

In `FragPhotoItemBinding.bind`, the `missingId` block looks up seven views in a fixed order: checkbox_title, ll_back, ll_bottom, ll_selected, title_bar, tv_title and vp_content. Before each `findChildViewById` call it sets `id`. The first null result breaks out of the block, and `id` then names the missing view. ll_bottom is fetched as a plain `View` and passed to `LayBottomSendFileBinding.bind` before the remaining ids are checked. All of these constants are currently read from `R.id`. The ids now need to come from `R.id_2`. The same switch is needed in FragPhotoAlbumBinding, AtySearchMsgBinding, FragNotificationBinding, CellChattingSnapLeftBinding, ActivitySyncHistoryMsgBinding and probably other bindings, so every file reads from the same class.

I only swap the class qualifier on each constant. The lookup order, the view types, the `break missingId` flow and the nested `LayBottomSendFileBinding` bind stay exactly as they are. This means the missing-view error still names the first absent id. I don't restructure the block. The reporting depends on `id` being set just before each lookup, and reordering would change which name is reported. I still need to confirm that `R.id_2` defines every name used here. `LayBottomSendFileBinding` and the error-message code that turns `id` into a name probably need a look too, since they may still use `R.id`.

A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one view, for example ll_selected, and check that the exception names that view.